Our hand-maintained dependency components still call their helper routines through the opaque names O5.b_2.b, O5.b_2.c, O5.b_2.a and O5.a_2.a. The names say nothing about what each call does: null-checking a builder argument, checking a value returned by a parent component, enforcing a required builder field, or wrapping a provider so it yields a single instance. The comments repeat the same names, so they explain nothing either. I want every component to refer to these helpers by descriptive names that state their purpose, with behaviour unchanged, so the wiring can be read and reviewed.

In this component the helpers show up in three places. The use-case and router factories (provideInteractor, provideUseCase, provideRouter) pass every parent dependency through O5.b_2.c before handing it to DisposeTaskFactory, GetPlayerGenderUseCaseFactory or TrainingCompletionFactory. The Builder passes incoming arguments through O5.b_2.b in module() and appComponent(), and build() calls O5.b_2.a with each stored field and its class. initialize wraps MediaPlayerProvider.create(module) in O5.a_2.a, and the field comment explains that the resulting wrapper, not the module, hands out the MediaPlayer.

From how the calls are used, they map onto the usual dependency-injection runtime roles. O5.b_2.b guards a builder argument, so it becomes Preconditions.checkInstance. O5.b_2.c checks what a parent component returns, so it becomes Preconditions.checkComponentReturn. O5.b_2.a takes a field and a Class to report a missing builder requirement, so it becomes Preconditions.checkBuilderRequirement. O5.a_2.a caches a provider, so it becomes DoubleCheck.provider. Both helpers come from app.di3. Before I rely on that package, I still need to confirm that it exists and exposes these exact static signatures with the same semantics.

I considered adding local private wrapper methods with good names in each component. That would leave the opaque calls in place underneath and repeat the same code in every component. Pointing straight at named helpers in one shared package is cleaner, and every component follows the same pattern. I am keeping the casts at the call sites, for example (LinkedAccountsFragmentMembers), (AppComponent) and (WarmingUpAndLoadAlertModule). The return types of the new helpers may be generic or Object, and keeping the casts means the change stays a pure rename. The call to appContext() in provideUseCase has no cast today, and it stays that way.

The comments change along with the code. The mediaPlayerProvider field doc, the note in provideInteractor, the null note in Builder.module and the build() comment all name the old helpers, so they have to name the new ones. Otherwise the readability gain is lost. The statements about behaviour stay as they are: DisposeTask is rebuilt on every call, and initialize runs from the constructor before inject.

The same rewrite applies to the other components: TrainingSummaryComponentImpl, LinkedAccountsComponentImpl, NotificationComponentImpl and probably more. Each one needs the two imports and the same four substitutions. I should search the whole project for any remaining O5.b_2 or O5.a_2 reference so that none is left behind. After that, the old classes may be unused, but I will check that before removing anything.

Tests should pin down that behaviour is unchanged. Calling build() with the module or the appComponent unset must still fail. Passing null to module() or appComponent() must be rejected. A parent that returns null for, say, audio() must fail when a use case is provided. Two fragments injected by the same DaggerWarmingUpAndLoadAlertComponent must receive the identical MediaPlayer instance, which confirms that the provider is still wrapped once and caches its value.